Editing a saved action from the home screen always opens the generic tag wizard. That is fine for device tags, but Magic Actions, web requests, phone actions and open-app actions each have their own dedicated editor in the "Add action" flow. In the wizard they come up with the wrong form. When a user asks to edit one of these, it should open in its own editor, filled with the existing action's details. Every other tag should keep using the wizard, and returning from the editor should put the home screen back in its normal state.

Right now the LaunchedEffect in HomeScreen reads tags.editRequests, finds the tag by id in uiState and passes it straight to tags.editTag. That puts editor.active on and shows TagWizard, whatever the tag's kind is. AddActionScreen already holds the proper editors for Magic Actions and for web, phone and open-app actions. It can only reach them from its kind picker, though, because it starts with kindState set to null.

I'll sort each tag before choosing where it goes. A targetType of MAGIC_ACTION maps to 1. A web request (isWeb, meaning webhookUrl is set), a PHONE target or an open-app tag (isOpen, meaning LAUNCH) maps to 2. Everything else maps to -1 and still goes to editTag. For 1 and 2, StateUpdater with selector 1 or 2 puts the matching mode object into a remembered editing state, and I set adding to true. AddActionScreen then takes a new initial parameter and seeds kindState and the name field from it. I want the mode object held in HomeScreen state rather than a flag inside the view model, because AddActionScreen already branches on these mode types. When the screen finishes, onDone has to clear editing.value as well as adding. Otherwise the next plain "Add action" would reopen the old editor.

Edge cases. The Magic Action check runs first, so a tag that might also match the web or open test still goes to 1. An id that is no longer in the list is skipped, the same as today. The name seeding only covers WebMode, PhoneMode and OpenMode, and I still need to check what StateUpdater really produces for a Magic Action. A test should confirm that each of the four kinds opens AddActionScreen with a filled-in editor, that a device tag still opens TagWizard, and that Cancel resets editing to null.